The input handler still reports usage through a separate input tracker: the committed-text event takes its mode from the tracker, and the go/search editor actions are logged there. The usage statistics should instead all run through the periodic task already used for text events, with the mode taken from the global input mode. The emoji-value lookup also needs to go through the emoji manager's value call. The build and the statistics should end up on a single path.

Today, when flag 1813 is on and `ImeService.periodicTask` exists, the committed-text path records event 1 with `GlobalState.inputTracker.getMode()` as the mode. On the enter/action path, when flag 1815 is on and `GlobalState.inputTracker` is non-null, it calls `recordAction` with code 6 for imeOptions low byte 2 and code 10 for low byte 3, passing `GlobalState.currentEditor`. So two objects carry statistics. I want the periodic task to own all of it. For the mode I read `GlobalState.inputMode` directly, since the candidate view already branches on that value. For the editor actions I call `periodicTask.schedule` with the same byte codes. The guard then checks `periodicTask` rather than the tracker, so the null check matches the object actually being used. The editor argument disappears. If `schedule` needs editor context, it probably has to get it on its own, and I still need to check that.

Separately, the emoji branch sets `curEntry.value` from `EmojiManager.getInstance().getText(index, 1)`. I am switching that to `getEmojiValue` with the same arguments, and the surrounding conditions stay as they are. Other callers of the tracker and of `getText` probably need the same treatment before the tracker can go away. A test should pin down three things. With flag 1815 on, action 2 schedules code 6 and action 3 schedules code 10. Nothing is scheduled when `periodicTask` is null or the flag is off. The text event records whatever `inputMode` holds.